On the balance transfer screen the downline list never fills, so a distributor cannot see or pick from their members there. It should load the signed-in user's downlines when the screen opens online and narrow as the member name is typed.

When the fragment starts with a connection, it calls only `presenter.loadDownlines()` on its own balance-transfer presenter. That call probably feeds the member suggestions for the transfer form, but nothing starts the presenter that drives the fragment's `DownlineListView` side. So `binding.listView` never gets an adapter. The fragment already imports `DownlineListView` and probably implements it. I would rather reuse the existing `DownlineListPresenter`, constructed with the fragment as its view, than copy its loading and callback logic into the balance-transfer presenter. The cost is a second downline request when the screen opens, which I accept for now.

In the no-internet branch nothing new should run, since only the toast is shown there. I still need to check two things: that the fragment's `DownlineListView` callbacks set the adapter on `binding.listView`, and that the filter follows `thirdInputField`. The test should sign in as the distributor and wait until the adapter holds four members. It should then type "ravi" and expect exactly one row, before the normal transfer to Ravi continues.